In AuthInteractor, the signing step is written three different ways: authenticate, updatePackageName and push-token registration each store the signature in a temporary variable first, with inconsistent blank lines. This makes the flows harder to compare. Make them read uniformly while signing exactly as before.

Each of the three methods builds a params map from a gateway, adds its own field (identifierForVendor, packageName or pushToken), and calls securityDomain.sign(params). It keeps the result in a local `hash` and then writes it to params["hash"]. The local variable adds nothing. The blank line after it differs from method to method, so the three near-identical flows look more different than they are. I'll assign the result of sign directly to params["hash"] in each method.

Behaviour has to stay the same. In Kotlin the right-hand side is evaluated before the indexed set, so sign still sees the map without "hash". The existing comment about signing before "hash" is added therefore remains true. I'll keep those comments, because that ordering is the subtle part. A test should check that the hash passed to each gateway equals sign() over the params without the "hash" key. For registration, it should also check that the map includes pushToken.